When the user opens another screen, for example My places from the drawer, and then goes back to the map, the action bar keeps that screen's title. The map should show no title at all. The same holds when the app returns to the map after the user adds a favourite from the map. A title left over from another screen misleads the user about where they are. The map-screen back test should also check that the title is empty in both of these cases.

MainScreenBackTest already adds a favourite from the map, taps the action bar icon and checks that the SELECTED marker is on MUSEUM. It never looks at tv_actionbar_title. In MainActivityBase, when the back stack empties, the code calls showMenuButton and exitFromSearchMode. clearBackStack pops everything and shows the menu button. Neither path resets the title, so whatever the last fragment set stays there. The map fragment probably never sets a title of its own, so nothing overwrites it.

The fix belongs where the activity knows it is back on the map: the empty-back-stack branch and clearBackStack. In both, the title should be set to an empty string. I could make MapFragment set an empty title when it resumes, but the map may not be re-created or resumed on a pop. The activity's back-stack handling is where both routes pass through, so I put the reset there.

The test should check three things. First, right after the action-bar back from AddFavoriteFragment, the title is empty. Second, clicking item 3 in lv_drawer puts a FavoritesFragment in content_frame and shows tt_mobile_menu_myplaces as the title. Third, after onBackPressed the title is empty again. Checking the My places title first proves the title really changes, so the empty check is not passing by accident. I need to confirm that index 3 is My places in the drawer adapter.